Loan requests can't be read or moved between their states. The service still throws "not part of this build" for any operation that touches stored loan requests. The STP submission tables already hold each request's payment frequency, amortization period and process status. The Loan value object needs to carry these so that requests can be read back in full and each state change can be checked against the state the request is in now.

Today Loan's nested class holds loanAmount and interestRate with their accessors. The outer Loan ends with lastUpdatedId and its getter and setter. It has no field for how often the loan is repaid, over how many months, or what state the request is in. The new data access reads PAYMENTS_PER_YEAR and AMORTIZATION_PERIOD_MONTHS from SUBMISSION_LOAN and PROCESS_STATUS_CODE from the loan case, so the object needs a place for each. The service's move step reads the stored request, takes its status as the "from" state, and refuses any transition its table doesn't list. Without a status on Loan it has nothing to compare against.

I'll add paymentsPerYear and amortizationPeriodMonths as Integer next to loanAmount and interestRate, because they describe the same repayment terms. I'll put status on the outer Loan beside lastUpdatedId, because it belongs to the request as a whole. I'm using boxed Integer rather than int so that a null column reads back as null. Status stays a plain String holding the codes LoanService lists (I, NA, A, D, PR, PA, P, X) rather than an enum, since the codes come straight from the database column. When a request isn't found, the stored object is null and the move is refused. Loan is Serializable, and the new fields are Integer and String, so that still holds. The DAO mapping and the service transitions also have to change. Tests should save a request, read it back with both terms and the status intact, and confirm that a move from an unlisted state is refused.